The app no longer builds. Calls that create a Volley JsonObjectRequest with a bare null request body are rejected as ambiguous, because more than one constructor accepts a nullable body. The same problem appears in the member-by-uid lookup and in the push-state update. Both GET requests should compile and behave exactly as they do today.

In getMemberByUid, the request is built as JsonObjectRequest(Request.Method.GET, url, null, listener, error listener). Volley offers several constructors here, and the third parameter can be a nullable JSONObject or, in another overload, a nullable String body. A plain null matches both, so Kotlin cannot pick one. Casting the argument to JSONObject? settles the choice without changing anything at runtime: the GET still sends no body, and the listeners stay the same. I prefer the cast to switching to the four-argument constructor, because I don't want to rely on how that overload infers the method. The same cast goes into PushService.updatePushState, which has the identical call.

The Activity also needs MSG_LOAD_DATA, MSG_LOAD_SUCCESS, MSG_LOAD_FAILED, isLoaded and thread to be reachable from code outside the class, probably helper code in the same module. So they become internal instead of private. Their values and their use in mHandler stay the same. A useful check is that the project compiles and that the uid lookup still parses a GET response.